The dispatcher's structured-text cases (24 and 25) turn a structured output's JSON text into its output type by calling a helper that lives inside the SDK's internals. That text should be read through public SDK calls, the same way the raw-response parse steps already are. If parsing fails, the error should say which type was expected.

Today TaskDispatcher's cases 24 and 25 pass the string and the StructuredTextBlock's outputType() to StructuredOutputsKt.outputTypeFromJson. They do this for the beta block in one case and for the messages block in the other. RawResponses already gathers the raw-response parse steps, which read JSON through the public ObjectMappers.jsonMapper(). So I am adding a generic fromJson(String, Class<T>) there. It calls readValue on that mapper and wraps any failure in AnthropicInvalidDataException with a message that names the type. The call then goes through public classes only, and both block kinds can share one entry point.

I am assuming outputType() returns a Class. It probably does, but I still need to check both block types. I also need to update the class doc so it covers the structured-text use, drop the StructuredOutputsKt import, and look for any other callers. A test should parse valid JSON into a small type. It should also check that malformed JSON throws AnthropicInvalidDataException with the cause attached and the type name in the message.